KidListActivity has small bits of needless ceremony. One method stores a runnable in a local variable only to return it on the next line. The click handler copies the view id into an oddly named local before switching on it. The code should read more directly, with behaviour unchanged.

buildUiRunnable creates a Runnable that posts to runOnUiThread, returns early if the activity is finishing, and otherwise asks QuestionnaireManager to show the survey dialog. The lambda goes into a local called action, which is then returned. onClick copies view.getId() into an upper-case local ID and switches on that. Neither local is used for anything else, so both only add a line. The capitalised ID name also breaks the usual naming style.

I'll return the lambda expression directly and switch on view.getId() itself. This is a pure readability cleanup. The isFinishing guard, the dialog call, and every case in onClick stay exactly as they are, so no behaviour changes and no callers need touching. Because getId() is called once either way, there is nothing to evaluate twice. No new test is needed. The existing checks, that the back button still triggers onBackPressed and the survey dialog still appears, should pass unchanged.